The window block class, like several sibling block classes, is full of redundant casts. Chained block-state updates sit inside nested BlockState casts, every facing read is cast to Direction, the collision lookup is cast to VoxelShape, and the state-definition registration wraps its properties in an explicit Property array. This makes the code hard to read and review, and the extra imports only serve that clutter. I'd like these classes to read as plain, typed code. Behaviour must stay exactly the same: default state, placement, rotation, mirroring and every shape.

Right now the constructor builds the default state as one long chain of setValue calls, here spelled m_61124_, on the state definition's any-state. Each step is wrapped in its own BlockState cast, four levels deep. The placement method does the same with three levels. Every read of FACING through m_61143_ is cast to Direction, in the four shape switches in makeShapes and in the rotate and mirror overrides. The collision method casts shapes.get(state) to VoxelShape. The state-definition builder receives new Property[] { FACING, BROKEN, MESSY }, and that array is the only reason the Property import exists.

None of these casts is needed, because the types already flow through the generics. setValue on a BlockState returns the state type itself, so a chain of them stays a BlockState. Reading a DirectionProperty yields a Direction, since the property's value type parameter carries through. The builder's add method is varargs, so the compiler builds the array itself. The shapes field is probably declared as a map from BlockState to VoxelShape, as the cached result of m_152458_ would be, so get already returns a VoxelShape. The odd member names are unclear, but the signatures are what matter here.

I drop the casts in place rather than restructure anything. I could pull the chained setValue calls into local variables or a small helper that builds the default state, but that would change the shape of the code for no gain. It would also put the constructor out of step with placement, which sets the same BROKEN and MESSY values, and the comments describe that link. Keeping each expression as-is, minus the casts, keeps the change mechanical and easy to check.

There are edge cases to confirm before I rely on inference. The switch expressions over FACING need the selector to be statically typed as Direction, or the unqualified case labels like NORTH won't compile. So I need to check that FACING is declared as DirectionProperty and not as a raw or wildcard Property. The same goes for BROKEN as a BooleanProperty and MESSY as an EnumProperty of MessyProperty, since the conditions compare their values directly. If the shapes field turns out to be a raw Map, removing the VoxelShape cast would break compilation. In that case the fix is to type the field, not to keep the cast. Nothing about which branch is taken changes. Broken with NONE, unbroken with TOMATO, unbroken with EGG, and the fall-through for everything else all keep the same conditions and box lists.

The same pattern exists in the sibling blocks, the bottle blocks, the flashlight block and the red window, so I clean them in the same pass. The flashlight's sound suppliers cast registry lookups to SoundEvent. Once those go, its SoundEvent import is unused and should be removed, just as Property is removed here and in the other window class. After editing I'll search the remaining block classes for leftover casts and for imports that no longer have a user.

A test should pin down that behaviour is unchanged. The default state should be facing NORTH, not broken, and MESSY NONE. A placed window should face the opposite of the context's horizontal direction, with BROKEN false and MESSY NONE. Rotating and mirroring should change only FACING and leave BROKEN and MESSY as they were. For every state, the collision shape should equal the cached shape from makeShapes. A successful compile is the first check, since the switch typing and the varargs call are where a mistake would show.